ClassManageActivity no longer compiles against the rest of the teacher app after the ongoing cleanup. The app keeps its own copy of the density helper even though the shared zhl.common library offers one. The base activity's context field is now called `context` rather than `mContext`. The class-management pager adapter now has a name that makes clear it belongs to class management. This screen should build and behave exactly as before, using the shared helper, the current base-class field and the current adapter name, so the duplicate helper can be retired.

Right now ClassManageActivity imports DensityUtils from the app's own utils package and builds its pager with ClassPagerAdapter. The click listeners in the class options dialog use the inherited `mContext` field to start TransferClassActivity, TransferClassAuthActivity and StudentsBatchManageActivity. createExitClassDialog uses the same field to build its AlertDialog.Builder. All three of these references now point at things that are being renamed or retired across the project. FamilyStudentManagerActivity is already moving from `mContext` to `context`, and a batch of views, adapters and fragments are switching their import to zhl.common.utils.DensityUtils. This activity has to follow along or it will stop compiling.

The fix here is mechanical rather than behavioural. The import switches to zhl.common.utils.DensityUtils and the activity keeps calling it the same way. I am assuming the common version exposes the same static methods with the same semantics; that still needs a check against whatever conversion calls this class makes. I could add a local alias field or a small forwarding helper so the old names stay valid. I would rather not, because that keeps the duplication the cleanup is trying to remove. Every `mContext` use becomes `context`. That field probably lives on the shared BaseActivity, so the anonymous OnClickListener instances inside the dialog still reach the enclosing activity's context the same way they did before. The adapter construction becomes ClassManagePagerAdapter with the same three arguments: getSupportFragmentManager(), the list of JoinClassFragment instances built from dataList, and dataList itself. So its constructor presumably keeps that signature.

I need to make sure nothing in this file still refers to the old adapter name or the old utils package, including any usage further down that I haven't touched. The dialogs are created from within the activity, so `context` is the activity instance there. Passing it to the Builder keeps the dialog themed and attached the same way. The exit dialog stays non-cancelable with its 取消/确定 choice, and its message text is unchanged.

There is little new logic to test. The real guard is that the module compiles with the app-local DensityUtils gone and the base field renamed. A quick manual pass is worth doing as well. I would open class management with several classes so the pager and its titles render. From the options dialog I would trigger transfer class, change manage auth and batch manage to confirm each activity starts and the dialog dismisses. Finally I would bring up the exit-class dialog to confirm it still shows the class name.